The reader has two problems. When it reads a zero-length binary record, it returns null, so callers cannot tell an empty record from the end of input. When it reads an HCatalog value that is not a DefaultHCatRecord, it fails with a cast error even though type detection accepted it. Empty binary records should come back as empty arrays. Any HCatRecord implementation should serialize correctly.

In the binary branch (case -2), the code casts linevalue to BytesWritable. It only copies the data into returningBytes when the record is non-null and getLength() is non-zero, so an empty record leaves the result as null. That null probably looks the same as the end-of-input signal to callers, which means empty records vanish or cut the stream short. I will drop the length check. An empty record then produces a zero-length array through the existing copy. The copy still uses getLength() and not the backing buffer size, which matters because the buffer can be larger than the valid data. A null record still falls through as before.

In the HCatalog loop, every recordValue is cast straight to DefaultHCatRecord. Other HCatRecord implementations pass type detection and then fail here. I could change serializeHCatalogRecord to accept HCatRecord, but that touches the channel's contract. The smaller fix is to keep the direct cast for DefaultHCatRecord and copy everything else into one by passing getAll() to its constructor. I expect that copies the field values shallowly, which should be fine for serialization, but it needs a check. Tests should cover an empty BytesWritable returning a non-null empty array, and a non-default HCatRecord serializing the same fields as the equivalent DefaultHCatRecord.